On Home's ranking tab, pulling down on the film list starts the refresh spinner, but it never stops. It keeps spinning after the boards come back, after an empty answer, and after a failure or lost connection. The spinner should stop once the ranking request finishes, whatever the outcome, so users can tell the refresh is over.

RankingViewModel loads the boards through a callback object. Each outcome (onLoadedSuccess, onLoadedFailure, onLoadedNoInfo, onLoadedNoNetwork) resets isLoading and then decides between loadError, loadEmpty or building the tabs. None of them tells the pull-to-refresh indicator that the request has ended, so a user-started refresh stays on. The base view model probably already has autoOffRefresh for this purpose, and the sibling view models (Filter, MyList, Category) are getting the same call. I'll call it in every callback right after isLoading is cleared, not only on success, because an error or empty response has to stop the spinner too. I'll also keep it out of the isEmptyData branches, since a failed refresh over existing data still needs the spinner to stop.

In the ranking fragment test, I'll extend rankingBoards to drive a real pull gesture on ranking.binding.swipeRefresh. It should check that the spinner starts, that the boards are fetched again, and that isRefreshing returns to false once the answer arrives.